ApiKey's equality check calls `Preconditions.equal`, a helper that is not what the other code in the project uses for null-tolerant equality. The package's own `Preconditions` class is now just a file-deletion helper. ApiKey should compile against the standard Play Services types it depends on, with its equality behaviour left unchanged.

Right now `ApiKey.equals` returns false when either key is identity-only. Otherwise it compares `client` and `option` through `Preconditions.equal`. The `Preconditions` in this package now holds only `deleteFile`, so that call has nothing to bind to. The `Api.ApiOptions` bound on the class also needs a resolvable `Api` type. Other classes are settling on `com.google.android.gms.common.internal.Objects.equal` for null-safe comparison, and `PreferenceEntry` already uses it. I'll use it here too rather than write a local helper. I'll also import `Api` from `com.google.android.gms.common.api`.

The `identityOnly` short-circuit stays exactly as it is. Two distinct identity-only instances still never compare equal. Null `option` values must still compare as equal to each other. A test should pin down three cases: same client with null options is equal, different options are unequal, and an identity-only key is unequal to a separate key with the same client. `hashCode`, which probably uses `Arrays`, should stay consistent with `equals`, but that still needs a look.